The tire pressure job test enters the sensor number by calling setText directly on the field. A real installer types it on a keyboard, and sensor numbers are hex with letters. The test should enter the number through key input, the way a user would, and confirm that the letters reach the field intact.

Today the sensor assignment step in TirePressureJobTest writes "ab12345" straight into tire_state_sensor_no with setText. That goes around whatever the field does with typed characters, such as an input type or a key listener that might reject or transform letters. Because sensor numbers are hex and contain letters, the test cannot show that an installer could actually type one. I want it to go through key input instead. I clear the field, give it focus, and turn the string into KeyEvents using the VIRTUAL_KEYBOARD KeyCharacterMap. Then I dispatch each event to the EditText. Synthetic key events are the closest to real typing that this test gets.

Edge case: the field may upper-case its input, so I compare the result case-insensitively, upper-casing it before checking for "AB12345". What this pins down is that every character, letters included, arrives and none is dropped. The rest of the flow stays the same: press wizard_button_right and wait until the activity is finishing. The test needs imports for KeyCharacterMap and KeyEvent.